The salesperson-acceptance test in Person_identifierTest only works because the FieldStaff sign-in helper stores the real Firebase token as the device's saved push token. Once that helper saves a plain placeholder, the acceptance push no longer reaches this device. The test should say outright which device the push goes to.

Right now the test builds the account JsonObject `a` and checks that the chemist data is saved. It then initialises FirebaseApp and opens orderconnectiontrackeractivityforsalespers, expecting the acceptance push to show up in his request list. Whether the push arrives probably depends on the account's REG_ID matching this device's token. Until now that match came indirectly from FieldStaff, which wrote FirebaseInstanceId.getInstance().getToken() into the "regId" preference. FieldStaff now stores "token" instead, so that accidental match goes away.

I don't want to bring the real token back into the shared helper, because sign-in doesn't need it. I'll set REG_ID on `a` to FirebaseInstanceId.getInstance().getToken() here, right before the push, with a comment saying the push targets this device's token. That needs the FirebaseInstanceId import. I still need to check that getToken() returns something non-null under Robolectric at that point. The test should confirm the push lands and that tapping it sets up his role.